Callers treat the connectionSuccess() callback as "the lock is ready", but on a real phone it fires before the GATT services are known. A read, token request or open issued straight away can fail. The connected announcement should mean the device is usable, and the README flow should work every time.

Right now onConnectionStateChange broadcasts ACTION_GATT_CONNECTED as soon as the state becomes STATE_CONNECTED. Only after that does it call gatt.discoverServices(). On a phone, discovery finishes later in onServicesDiscovered. So a listener that reacts to connectionSuccess() by reading or writing the characteristic is racing discovery. The old test hid this because services were registered on the shadow before the connection was notified.

I'll keep the connect-timeout removal, the mConnected flag and the discoverServices() call where they are. The change is to send ACTION_GATT_CONNECTED from onServicesDiscovered when the status is GATT_SUCCESS, just before ACTION_GATT_SERVICES_DISCOVERED. I'll add a comment at the old spot saying why it moved. The catch is that a failed discovery now never announces a connection, even though mConnected is true. It's probably worth checking how the manager and the timeout handle that case.

The test should add the service only after the connection, as a phone does, and run the README example twice. The second session needs a fresh getInstance, since close() drops the listeners. It should also take the latest gatt. Each session should read, get the token and open.